The camera and filter GL views refer to the image-type enum as `ImageType$PiImageType`. That is a binary class name, not a valid Java source reference, so these files do not compile cleanly. They should refer to the nested enum in ordinary source form so the views build and stay usable.

CamSurfaceView imports `com.velvovex.common.image.cache.ImageType$PiImageType`, declares its `imageType` field with that name, and takes it as the `type` parameter of `requestCapture`. FilterGLSurfaceView does the same with its `imageType` field and `startPhotoProcessing`. In Java source, a nested type is named with a dot, and `$` is the JVM's separator in binary class names. So `ImageType$PiImageType` names a top-level class that doesn't exist, and compilation fails. `PiImageType` is an enum nested inside `ImageType` in the `com.velvovex.common.image.cache` package, with the constants AVATAR, GETCAI, PICAMERA and TRIIM_PIC.

I'll import `ImageType.PiImageType` and use that form everywhere. I could import `ImageType` and write `ImageType.PiImageType` at each use, or import the enum and drop the qualifier. Keeping the qualified form touches the fewest tokens and reads the same. Behaviour stays as it is: the early return on a null or recycled source is unchanged. Other callers probably use the same `$` spelling and need the same fix, so I'll search the project for `$PiImageType`. The real check is that the project compiles, and that `requestCapture` and `startPhotoProcessing` accept a constant such as `PiImageType.PICAMERA`.